Several backend calls in the app's API layer have names that do not say what they do. The request sent when a user enters a voice room, carrying the room id and any room password, is called `fetchRoomInfo`, yet it joins the room. Public-screen messages, creating a moments post, sending a gift in chat and opening the online-award lottery have similar misleading names. Please give these calls names that match their actions so the code and the tests that stub or inspect them read correctly. The room-entry tests must keep checking the same request bodies and error handling.

The room-entry tests stub and inspect backend traffic by call name. They register responses with `backend.on("fetchRoomInfo", …)` and read what the app sent with `backend.lastBody("fetchRoomInfo")`. They check that `"roomId":42` goes out on a normal entry, that `"password":"2468"` goes out for a locked room, and that `"password":"1357"` goes out on a retry after a `PWD_ERROR` answer shows "Wrong room password". All of these describe joining a room. `fetchRoomInfoDetail` is stubbed separately and looks like the real info lookup. So `fetchRoomInfo` is misnamed, and the fix is to rename the API method to `joinRoom`.

The stub server probably routes on the API method name, so once the method is renamed every string key for it must change with it. A stale key would not fail loudly. The app would just get no stubbed response and the tests would time out in `idleUntil`. I could keep the old name and add an alias, but that leaves the confusion in place, so I am renaming outright. This file has five places to update: the body assertion in the normal-entry test, the locked-room test, the wrong-password test (both its error stub and its polled assertion), and the later test that re-stubs the join with `onMic` before tapping `ivSwitchClose`. Because that re-stub sets up what a later rejoin returns, it has to move to the new key too, or that test would quietly reuse the earlier response.

Other renames are part of the same cleanup. `fetchObjectResult` becomes `sendPublicScreen`, `fetchRoomCount` becomes `createCircle`, `fetchRoomGiftRecord` becomes `sendRoomChatMessage`, and `fetchRoomLotteryInfo` becomes `openLottery`. The shared `RoomDriver` and `RoomRoutes` helpers, plus the create, chat, broadcast, circle, CP and seat tests, all need the new keys. The production call sites and the API interface still need a careful pass so that nothing calls the old names.

The tests should keep pinning the same behaviour under the new names. The join request must carry `roomId`, and it must carry `password` when the room is locked. A `PWD_ERROR` response to the join must still surface its message as a toast. The channel, the notification and the background image must still appear after entry. None of the checked values change, only the call name they are attached to.